When the home screen is recreated, for example after a rotation while the splash is showing, it rebuilds its fragments on top of the restored ones. This can duplicate the main screen or strand a splash that never finishes or counts the launch. A recreated screen should keep exactly one main fragment, end any splash still showing, and count the launch only once.

Right now HomeActivity.onCreate calls setupFragments() unconditionally. That commits a fresh MainFragment and adds a new SplashFragment, even when savedInstanceState is non-null and the fragment manager has already restored the previous ones. The restored splash also loses its finish listener, because that listener is only set on the newly created instance. So it can't call onSplashFinished on the new activity. I'll only run setupFragments() on a first creation. To find the restored splash on recreation, I'll give it a tag when it is added, look it up by that tag, and rewire setOnFinishListener to onSplashFinished. Calling setupFragments again and removing the duplicates afterwards would be messier.

If the splash has already gone, the lookup returns null and nothing is rewired. The test in HomeActivityTest recreates the activity during the splash and checks that LaunchCounter goes up by exactly one. It then recreates again and checks for one MainFragment, no SplashFragment, and an unchanged count.